The cup list screen has fallen out of step with the shared list and banner code. Its view holders and banner adapter still use the old callback field names, while the other list screens have moved to a size callback and a tag callback on holders, and to `activityProvider` and `helper` on banner adapters. The looping banner pager has also changed how pages are built: each position, including loop copies, now gets its own view. The cup list should build again, use the same names as the other screens, and show banners that loop correctly.

Today `bindItem` copies `activityHelper` and `host` onto each `BaseViewHolder`. The banner binding reads `activityHelper` to size the pager, and it sets `host` and `activityHelper` on a new `CupBannerAdapter`. `CupBannerAdapter` overrides `createView(parent, position)` and returns a `BannerViewHolder` inflated from `item_view_iqoo_cup_banner_item`. The rest of the code has moved on. Other adapters now copy `sizeCallback` and `tagForUICallback` onto holders, and banner factories take `activityProvider` and `helper`. `LoopingViewPagerAdapter` now keeps one holder per pager position. It builds a page through `createExtra(parent, viewType)` and then `createView`, so the cup adapter's old override no longer fits.

I am renaming rather than adding compatibility aliases, because the fragments already follow one consistent pattern and aliases would keep two names alive for the same thing. The holder gets `sizeCallback` and `tagForUICallback`. The banner adapter gets `activityProvider` from the tag callback and `helper` from the size callback, which matches how the find and essence fragments wire theirs. The banner view holder moves into `createExtra`. That lets the base class create it once per position, so loop copies get their own view instead of sharing one.

The sizing logic keeps the same shape. Height is the width divided by 1.3284132 and rounded, so a width of 1080 gives 813. It uses `helper.getWidth()` when the size callback is set and falls back to the screen width when it is null. An empty banner list still hides the pager. With a single page, `isLooping` is false, so no copies are made.

A test should check three things. First, the banner height for a known width. Second, the fallback to screen width when the size callback is null. Third, that with two or more banners, each looped position, copies included, has a distinct view holder while showing the right real page.